Several methods here build their Document results with an unclear six-argument constructor call. It passes two false flags, a bare 12 and a null, and a doc comment has to explain that the 12 forces both flags false. Readers should see plainly that each document has its title, its content and two false flags, with no magic number. Also, getOsVersionInfo uses no instance state but can only be called through the singleton. It should be callable on the class. Results must stay exactly the same.

Today getBusyBoxInfo, getOsVersionInfo, the security-patch method and getRootInfo all construct Document with a title, a content string, false, false, 12 and null. The doc comment on getBusyBoxInfo says mask 12 forces both flags to false. The flags are already passed as false, so the mask and the trailing null add nothing a reader can use and only hide the intent. I want each call to pass only title, content and the two flags, then reword the comment to say that both flags are false. I need to check that Document has a four-argument constructor with these semantics, and add one if it does not. The content and flag values must be identical to today's.

getOsVersionInfo reads only its argument, RootChecks.instance.getAndroidVersionName and StringProvider.INSTANCE. It touches nothing on this, so I make it static and drop the final modifier. In Java, callers that still go through SystemModule.instance will compile, but I should probably point them at the class. The method's contract stays as documented: codes 1–19, 21–29 and 10000 produce content, and any other code leaves the content empty and the method returns null.

Edge cases to keep: the security-patch document is built only when SDK_INT is at least 23 and is null otherwise. getRootInfo appends " (" plus verSu plus ")" only when verSu is non-null. A test should check that every returned document has both flags false and the expected title and content. It should cover a few OS codes in each range, an unmapped code such as 20 returning null, and both branches of getRootInfo.